Several reminder-planner helpers still keep their full bodies in TimetableUtilsKt: reading a time span's end time, parsing a course's term start date, finding the time span for a period range, and building a slot span that carries the reminder times. Other parts of the planner already live in ReminderPlannerCommon, so this logic is split across two places and is harder to follow or test. The logic should live with the rest of the planner, and its behaviour must not change. Existing callers of the TimetableUtilsKt methods should keep working without edits.

Today TimetableUtilsKt implements four helpers directly. endTimeOf parses timespan.endTime with LocalTime.parse, so a bad value throws. parseTermStart treats a blank startDate as missing, tries LocalDate.parse, and turns any throwable into a ResultFailure, which it then maps to null. findTimeSpan walks coursemeta.timeSpans and returns the first span whose startPeriod and endPeriod both equal the arguments, or null. withSlotLabel looks up the stored span for the course time's periods. If parseReminderRange gives nothing, it returns that stored span, which may be null. Otherwise it builds a new TimeSpan from the reminder times, the stored label (or "" when there is none) and the stored extra (or null). ReminderPlannerCommon already holds other planner parts, and at least one TimetableUtilsKt method near endTimeOf already just forwards to it. These four are what still sit apart.

I will move the bodies into ReminderPlannerCommon as they are, doc comments included. Each TimetableUtilsKt method keeps its public static signature and only forwards, marked with the same short comment the earlier forwarders use. I could delete the old methods and repoint every caller, but that touches call sites across the project for no change in behaviour. Thin forwarders keep callers compiling and make the move easy to review. The copied findTimeSpan loop uses an Iterator, so ReminderPlannerCommon needs the java.util.Iterator import.

One detail needs care. Inside ReminderPlannerCommon, withSlotLabel should call its own findTimeSpan, and it should get the range from CourseReminderRanges.parseReminderRange instead of the TimetableUtilsKt method. I still need to confirm that the TimetableUtilsKt parseReminderRange forwards there or matches it exactly, probably so. If it does not, the moved withSlotLabel would quietly behave differently.

The edge cases must survive the move exactly. parseTermStart must still return null for null, empty or whitespace-only dates and for text that fails to parse, and must not throw. endTimeOf must still throw DateTimeParseException for a non-ISO end time. findTimeSpan must return the first exact match, not a span that only overlaps, and null when the list has no match. withSlotLabel must return the stored span itself, or null, when there is no reminder range. When a range exists, it must use the course time's periods, not the stored span's, and write the times with LocalTime.toString.

Tests should call both the TimetableUtilsKt methods and the ReminderPlannerCommon ones and get the same results. For parseTermStart that means a valid date, a blank date and a malformed date. For endTimeOf, a malformed end time should throw. For findTimeSpan, use two spans with the same periods, so the first one is returned, and a case with no match. For withSlotLabel, cover a range with a stored span that has a null label, a range with no stored span (label "" and extra null), and no range at all.